The settings dialog handles the action path badly. Picking a file writes it into the live settings at once, so pressing Cancel on the dialog does not undo it. Also, a file only clicked in the chooser before that chooser was cancelled can still be saved. The action path should change only on Save, to exactly the path shown. Separately, choosing SSL or TLS fills in the wrong default ports: SSL should give 465 and TLS 587.

Right now the chooser's action handler does two things on "ApproveSelection": it puts the absolute path in txtActionPath and also calls m_settings.setActionPath straight away. So the dialog's Cancel button cannot take the choice back. On save, the code reads fscActionChooser.getSelectedFile() again. That file can be one the user clicked and then abandoned by cancelling the chooser, which does not match the text field. I want the text field to be the single source. The chooser handler should only update txtActionPath. Save should copy txtActionPath into m_settings, unless the field still holds the translated "None set..." placeholder, because that means no path is set. The placeholder check uses m_tr.tr with m_settings.getLanguage(), so it depends on that lookup giving the same text the field was filled with. I will probably check that.

The auth-type handler also sets the wrong ports. SSL gets 587 and TLS gets 992. They should be 465 and 587. Tests should cover three things. Approving one file and then cancelling with another stores the approved one. Approving a file and then cancelling the dialog leaves getActionPath empty. Choosing TLS stores port 587. The existing 992 assertion has to change to match.